The screen-flow tests in CallTest (and the similar ones for the live tab and the people pages) are brittle in how they pick up the screen the app opens next. Some read the next start from the activity that was clicked, one reads it from the application, and some poll or idle first. A test breaks whenever the start is posted a little later, comes from another context, or is preceded by an unrelated start, sometimes one left over from an earlier test. Each test should reliably get the screen it expects, waiting for it and skipping any others, so these tests stop failing for reasons unrelated to the behaviour under test.

Right now CallTest gets the started intent in several different ways. videoCall clicks video_call_layout, idles the main looper, and takes shadowOf(page).getNextStartedActivity(). The finish flow polls peekNextStartedActivity on the call screen and then takes the next intent. The recharge case compares the class name of the next intent from the call screen. The incoming-dial case idles and reads from the application shadow. Each of these depends on which context the start goes through and on timing. If the start lands on a different shadow, or arrives after the single idle, or an earlier start from this test or a previous one is still queued, the test gets the wrong intent or null.

I want one helper in AppHarness: started(type). It polls with runUntil and drains the application's started-activity queue, throwing away every intent whose component class name does not match. It returns the first match, or throws an AssertionError saying the type was not started. Reading from the application and not from a particular activity should probably catch starts from any context. I need to confirm that in this Robolectric setup, starts made from an activity also land in the application shadow's queue. Throwing away non-matching intents also clears the leftovers. A strict check that the very next start matches would keep failing on stray starts, so I am choosing this lenient behaviour on purpose.

Then every caller changes. Both CallTest paths that open the call screen use callScreen(AppHarness.started(CallActivity.class)). The finish flow builds CallFinishActivity from the helper's result. The recharge check becomes a bare started(LiveMyRechargeActivity.class) call, because the helper's failure already works as the assertion. LiveFragmentTest and PeopleTest get the same treatment. Their manual idles before a click stay where they are when the code around them still needs them. The tests should still check that the expected screen opens, and now they fail with a clear message when it does not.